The address form's province and city handlers copy their ids into regionRootId by prepending an empty string. This pointless concatenation clutters the code, as in several other screens. The ids should be passed through unchanged, with the region lookup behaving exactly as it does today.

When a province or city is picked, the handler checks provinceId or cityId against "-1", then sets regionRootId to "" + the id, sets regionType, and calls addressModel.getRegionsByParentId. The ids are already Strings, since we call equals("-1") on them. The empty-string prefix therefore only builds a new identical string. A null id would already throw at the equals check, so the prefix never turns null into "null" on any reachable path. Assigning the id directly keeps the behaviour the same.

I could add String.valueOf or a comment, but the plain assignment is the clearest. The same habit of appending "" appears in the brand and category screens, on toJson().toString() and goods.goods_id, so I am cleaning those up together. For goods_id I still need to confirm its type and trackEvent's signature. A test should check that picking a province requests cities with that exact id, and picking a city requests counties with that id.